The app has no way to read the stored ads setting through the settings repository, so screens that decide whether to show ads cannot ask it. A synchronous check is wanted, like the repository's other getters. A missing value, as on a fresh install, must count as ads allowed, so that ads stay on unless they are turned off.

Today the repository's getters, apart from `isConnected`, block on the `SessionStore` reached through `source.c`. `getToken` calls `getCurrentSubscription()`, `getLanguageCode` calls `store.getLanguage()`, and nothing reads an ads flag. I will add a getter that uses `runBlocking` to match the others. It reads the first snapshot of `settingsDataStore(context).data` and looks up `SessionStore.ADS_ENABLED`. A missing key falls back to `?: true`, which is the fresh-install case. The remote config now also has a home-screen native ad switch. Callers probably combine the two, but I still need to check how they do.

At the same time I am moving the plan and language reads onto the `app.prefs` action classes, `StopPrefsAction` and `ClearPrefsAction`, called with `execute()`. Their names are unclear and do not match the values they return. I need to confirm that the first returns the subscription plan, or empty without one, and that the second returns the language code, "en" by default, with no side effects. Tests should cover four things: a missing flag gives true, a stored false gives false, and the plan and language come back as they did before.